Several names on the sprite class that enemies and party members share say something different from what the code does, and that misleads anyone reading the field logic. pathId and pathKey are the wander tracker's change period in milliseconds and its random seed. chasing really means the leader is flying. switchToBattle and switchToField take off and land. updateVisibility moves the sprite along its wander path, and stepFrame walks it to a pending turn point. Each of these should carry a name that matches its real role, in every caller and test, with behaviour left exactly as it is.

Reading the sprite class, the wander setup copies pathId and pathKey into the PathTracker whenever they are not -1. Inside the tracker, pathKey seeds the Random and pathId is passed as both the first delay and the repeat interval of the Timer. The tracker's own comment already calls them the period in ms and the seed, with defaults of 1500 and the current time. So an "id" and a "key" are really a duration and a seed, and the sprite-side comment about "a path id or key of -1" repeats the wrong words.

The boolean chasing shows the same problem. switchToBattle returns early unless GameState.allowFly is set and the scene is ready and not busy. It then sets forceWalk, sets chasing, loads the small fly bodies, moves the leader to the top layer and hides the other party members. land clears it again. The key handler checks chasing to decide between switchToField and switchToBattle, and the scene-entry code lands the leader when chasing is set. Nothing in that path is a battle or a chase. It is flying, and switchToField is the "land if it can" half of the toggle. The name "IfClear" describes the guards it runs before landing, and I want to check that its body fits before I use that name. updateVisibility changes no visibility at all. When the sprite has a tracker and sits inside the camera rectangle, it steps toward the tracker's target with the x axis first. stepFrame walks toward turnX/turnY, faces turnDir and calls setState(6).

I could just add comments next to the old names. But the names are what show up at call sites in the canvas key handler, the scene update loop and the tests, and a comment on the field does not travel with them. A pure rename keeps every behaviour the same and makes those call sites read correctly. So I'm renaming the fields to pathPeriod/pathSeed, the tracker's fields to period/seed, chasing to flying, and the methods to followPath, walkToTurn, takeOff and landIfClear. I'll leave the -1 sentinel, the tracker defaults, the on-screen check and the guard order alone.

Edge cases are mostly about missing a reference. reset still has to write -1 to both renamed fields. startPath still has to skip each copy when its value is -1, or the tracker defaults would be overwritten. The animation branch that advances a frame every animSpeed ticks while airborne must test the renamed flag. The scene loop in Game calls the per-sprite update methods in a fixed order: path, then turn, then goal. The renamed calls have to keep that order. I also need to grep the whole project for the old identifiers, including any save/load code or data tables that might write these fields. Player.playerY being passed as an entry point in setArea is a similar naming fix that belongs in the same sweep.

Callers to update are the canvas key handler, which tests the flag and calls take-off or land, the Game scene-entry and update code, PathTracker itself, and FieldTest. Any class I haven't opened yet that touches these members will fail to compile, and that gives me a useful check.

The existing tests should pin behaviour, not names. Setting the tracker period to 10, starting it and sleeping should still move the target away from its first value. Pressing leftSoft on a fly-enabled scene should set the flying flag, put the leader at topLayer.sprites[0] and give it step 5. A second press should clear the flag, empty the top layer and restore step 3. Walking into another scene while airborne should land the leader and make the party visible again. If all of these pass unchanged apart from the renamed members, the rename is faithful.